The message converter doesn't build: the card-message show event declares its parameter holder through a wrong qualified type, and the chat timestamp comes from an unclear raw field on the message date. Both should use the real types and accessors. Separately, other chat code needs one shared way to tell whether a message was sent from this device, without each caller reading the status code by hand.

When a card message is converted, the converter logs "event_text_img_message_show" with a parameter object typed as myJid.EventParams. That qualifier doesn't resolve, so I'll import app.analytics.params.EventParams, the same class the other files use, and use the short name. The builder call, com.google.protobuf.a_2.r, has an unclear name, but it already returns these params, so I'll leave it alone. The timestamp reads message.getDate().a, a bare field. I'll switch it to getMillis() so the value comes from a real accessor instead of an internal slot.

For the direction check, I'll add a static helper next to the status-mapping code, so callers don't need to know the codes. Status 1, 2 and 3 (sending, sent, failed) count as outgoing. A null status or 0 counts as not outgoing. I need to guard against null before unboxing the Integer. One point needs checking: the conversion comment says a message of our own can also carry status 0, meaning SendSuccess. Such a message would not be reported as outgoing, so I should check whether this case really happens before callers rely on the helper. Tests should cover null, 0, 1, 2 and 3, plus a card conversion that still logs the event with the url and target_jid values.